The track-info runnables in Audio239939 show and remove dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. The code should say which dialog it means by name. That makes it readable and keeps it from drifting out of step with where the IDs are defined.

In the error and failure runnables, `owner.removeDialog(3)` dismisses the loading dialog and `owner.showDialog(2)` opens the track-info dialog. Nothing at the call sites explains those numbers. The reader has to know the mapping already, and if the IDs used by onCreateDialog were ever renumbered, these calls would quietly target the wrong dialog. The sibling activities are being given the same kind of naming, some dropping their comments explaining 3 and 2. Here I would rather use named constants, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, than add comments, because a name cannot go stale the way a comment can.

The constants must hold exactly 3 and 2, so that behaviour does not change. onCreateDialog and any other showDialog or removeDialog calls in this class probably still need to switch to the same names. A test should check that a failure removes the progress dialog and the error path shows the track-info dialog, just as before.